The shared game core has fallen out of step with the rest of the code. Other classes are moving to a different logging helper, to number-based preference calls and to a new event-logging call. The core still uses the old ones. The new Android launcher and in-game menu also need game-wide switches and per-session state that the core does not hold yet. The core should build against the updated helpers and carry that state. Logging, banner sizing, the stored first-launch time and the "session_start" event must keep working exactly as they do now.

Today the core imports the logging class from the tracker package. It calls Log.log for the server response in sendSessionStart and Log.toPixels in updateLayout to size the banner, icon and panel. It stores the launch time with Prefs.putLong("first_launch_time", …) on every run. It reports session start through eventLogger.trackEventWithParams("session_start", null, false). StatsClient is switching to Log2.log and to Prefs.getNumber/putNumber for "first_launch_time" and "time". The new Android menu screen calls eventLogger.logEvent. Left as is, the core is the odd one out.

The first-launch timestamp matters most. StatsClient computes the seconds since "first_launch_time" by reading it with getNumber. The writer and the reader should use the same preference pair, so the value that confirm_new reports is the one the core just stored. I'll switch the core's write to putNumber and keep writing on every run, as its comment says, so the reported time still counts from the latest start. I could keep the old import next to the new helper, or wrap one name around the other. But StatsClient is dropping the tracker import entirely, and keeping two paths to the same logger only invites drift. So I'll drop the import and call Log2 directly, as StatsClient does.

The layout math must not move. The banner stays 90 by 728 on screens with a diagonal of 6 inches or more and 50 by 320 otherwise. The icon stays 250, the panel 300, and the scale factors and the +3 on banner height stay where they are. Only the helper that converts to pixels changes. fitsSmallScreen still compares panelHeight against 0.9 of virtualWidth. The session_start event keeps its name and its null parameters and false flag, and it stays guarded by the eventLogger null check.

The new Android pieces also need state on the core. That means static debug and variant switches (stage debug, saved locale, debug mode, unlock-all packs, lowered level labels, always continue, double button height), plus a CJK-language flag and a pending fairy reward. Java defaults them to false, which matches "all off in the shipped game", so I'll declare them without initializers. I'll add two instance fields as well: noAds, which the remove-ads purchase path sets and which is not persisted, and skipDailyBonus. Other code that reads Log, putLong/getLong or trackEventWithParams probably still exists across the project and needs a look, so nothing breaks once the old names go.

A test should write "first_launch_time" through the core and read it back through StatsClient's getNumber. With a stored time 1,000,000 ms earlier, the result should be 1000 seconds. It should also confirm that updateLayout produces the same banner, icon and panel sizes for a given scale and diagonal. Finally, it should check that sendSessionStart still sends "session_start" when an event logger is present, and that every new flag starts as false.